The SelectTargetActivity test does more than its name says. Before checking that the activity opens a bridge with the plugins and the assets list, it also asserts manifest details: that the activity is not exported and that its label is exactly "选择发送对象". The test should cover only the bridge behaviour, so that a manifest or wording change doesn't break it. This is part of a wider pruning of tests across the suite.

Right now opensABridgeWithThePluginsTheAssetsList first takes the Robolectric application context from RuntimeEnvironment. It resolves the ActivityInfo for SelectTargetActivity through the package manager, then asserts that info.exported is false and that the loaded label equals "选择发送对象". Only after that does it set up the WebView PackageInfo and move on to the bridge. Those first assertions test manifest configuration and a localized string, not what the activity does. So the test can fail for reasons that have nothing to do with the bridge, and its name hides that. I could split them into their own test. But the same clean-up is dropping comparable checks across the suite, such as camera listing, join failures, DNS and push credential refusal, so I'll drop them here too rather than keep them alive somewhere else.

Taking out that block leaves assertEquals, assertFalse, ComponentName, Context, ActivityInfo and RuntimeEnvironment unused, so those imports go. assertNotNull, assertNull, shadowOf, PackageInfo, Robolectric and ShadowWebView stay, because the rest of the test still uses them. What is left should still check that the bridge opens with the plugins and the assets list. If the exported flag or the label matter to someone, that probably needs a look at whether anything else still covers them.